The reader and the older catalogue misbehave in several small ways. A saved text size shows but the bigger/smaller buttons step from the default instead. On a book's first open the chapter being read is not marked read in its new local rows. If the book, catalogue or chapter requests fail, the loading spinner can stay up with no message. A recycled catalogue row can keep the colour of the row it showed before. The month-card dialog outlives the reader. Each case needs fixing and a test that holds it.

At the moment, when a saved `textSize` preference exists, `ReadActivity` passes it to `mReaderView.setTextSize` but leaves the activity's own `textSize` field alone. The size buttons work from that field, so the first tap starts from the wrong base. The fix is to set `textSize` to the saved value as well. A test saves 60, taps `textsizebig` and expects 62 on the reader view.

The first-open case is a timing problem. When the book has no local rows, the catalogue handler inserts the book row and then runs `InsertChaptersRunnable` through `startAsyncSession().runInTx`. Nothing re-reads `chapterDbItems` afterwards, so the chapter reply that wants to mark the chapter bought finds no rows to update. The remaining-chapters branch has the same shape. I could make the chapter handler wait for the async session, but the simpler route is to run both transactions synchronously with `getDaoInstant().runInTx` and then re-query `queryChildrenDataAccordField(bid)`. The cost is one batch insert on the calling thread, which seems acceptable. The test opens a fresh book and waits until the first child row has `is_buy == 1`.

Both error callbacks of the `/chapter/index` then catalogue chain are empty today, so a failure leaves `iosLoading` visible forever. I want each one to hide the loading view and toast the failure: "书籍加载失败" for the first request and "目录加载失败" for the second. The same catalogue reload runs after a subscription payment, so a test should fail `/catalogue` after `button_pay` and check that the loading view disappears and the toast appears. `ReadCatalogueActivity` also drops both errors. It has no loading view to hide, so it only toasts "目录加载失败", and its comment should stop saying errors are dropped.

Chapter download needs the same treatment. `syncDownloadContent` should return null and toast "章节加载失败" when either `/content` or `/chapter/show` fails. I also need to check what `code` holds afterwards, since several handlers branch on it. I'll document 0 as the value after a failed download and still need to confirm that the callers handle a null chapter. For these tests, the test `Server` needs a way to fail a given path and to reset. I'll check whether it already has one, and reset it in `@Before`/`@After` alongside `SharePrefUtil.clear` so a failure never leaks into the next test.

In `CatalogueAdapter`, the purchase icon and the highlight colour are set only when `mList` holds a row for the chapter. A recycled holder bound to a chapter without a row therefore keeps whatever it showed before. Resetting each row to `closeread` and `s_333333` before the conditional branch fixes this, and it beats adding else branches at every exit. A direct test binds one holder to a read chapter and then to a chapter with no local row, and expects 0xff333333.

The month-card dialog should be dismissed in `onDestroy`. I'll verify where the dialog reference lives. The test drives the controller through pause, stop and destroy and expects the dialog's image view to be gone, so `open` has to keep the `ActivityController`. Finally, the chapter-end ad test has to wait for the first chapter's text and page past the first page before expecting the ad. The ad stays hidden on a chapter's opening page, so waiting without turning the page would hang.